The version label in the app's navigation area always reads a hardcoded "1.7.122", whatever the actual build is. It should show the real version of the installed build, so that users and support see the correct number without someone remembering to edit the string on each release.

In MainActivity's setup code, the `version` TextView is filled with a literal "1.7.122". Nothing ties that string to the build, so every release that forgets to touch it shows a stale number. The build already defines a version name, and the generated BuildConfig class exposes it as VERSION_NAME. Reading that constant keeps the label in step with the build configuration automatically. I prefer this over reading PackageInfo through the PackageManager, because that route needs a lookup and exception handling for a value the compiler already knows.

Besides swapping the literal for BuildConfig.VERSION_NAME, the only code change needed is importing tv.calsabex.BuildConfig next to the other tv.calsabex imports. I should check that this package matches the module's namespace or applicationId, so the generated class resolves, and that buildConfig generation is not turned off in the build. Product flavors or a versionNameSuffix would also show up in the label, which is probably what we want. A simple UI test can assert that the version view's text equals BuildConfig.VERSION_NAME.